Logging calls across the app still go through the old Logger, which is being replaced by a newer logger. This binding's download-navigation debug log should go through the replacement like the rest of the codebase, so that logging stays consistent and the old logger can eventually be retired.

In ActionItemBinding, the click path checks that the list model is non-null, logs "downloadNavi : download = " plus the navigation through Logger.logDebug with the model's tag, and then posts a LoadingState wrapping the navigation to downloadNaviEvent. The rest of the project is moving from Logger, under both the log and app.log packages, to app.log.Logger2. This file still imports app.log.Logger, so it needs to move as well. Logger2 appears to take the same logDebug(tag, method, message) arguments, because the Kotlin files switch with only an import alias. The call can therefore change by name alone, keeping the tag, method name and message text.

Java cannot alias an import the way those Kotlin files do with "as Logger". So here I import Logger2 directly and rename the one call site. I also drop the stray blank line after the import. Nothing in the behaviour should change: the null check and the LoadingState post stay exactly as they are. A quick check that a click with a model still posts the event, and that one without a model does nothing, is enough.